Searching for an address that the geocoder cannot find freezes the search screen for good instead of coming back with no result. A search should always finish, found or not, so the app stays responsive and can report that nothing matched.

Right after starting `GetLocationTask`, the search code polls in a loop with `Thread.sleep(200)`. It leaves the loop only when `addrResults[0]` is filled or the task's status is no longer `AsyncTask.Status.RUNNING`. The status changes only after `onPostExecute`, and that runs on the same thread that is spinning in the loop. So when no address comes back, the exit condition can never become true and the thread hangs. A found address only escapes because it is written during the background work.

I would rather not tune the polling. Calling `geoTask.get()` blocks just until the background work returns, with or without a result, and never needs `onPostExecute` to have run. Its checked exceptions, including interruption and execution failures, land in the existing catch of `Exception`. The `cancel(true)` call stays, and the `AsyncTask` import goes. One difference: with a hit, the code now waits for the whole background call instead of leaving as soon as the result is written, which is probably fine. A test should search an address that has no match and check that the search completes. It should also check that a matching address still yields its coordinates.